Several activities still use opaque placeholder parameter and local names such as paramInt, paramFloat, arg1, paramBundle and localCursor. These names hide what each value means, which makes the callbacks hard to read and maintain. They should be renamed to meaningful names, with behaviour left unchanged.

In the trip map activity, the ViewPager.OnPageChangeListener callbacks take paramInt, paramInt1, paramFloat and paramInt2. onCreateLoader names its Bundle arg1. None of these names tells a reader what the value is. onPageSelected carries real logic about the first selection being swallowed after a reload, so knowing that its argument is the page position matters when reasoning about that code. I'll use the names that match the listener contract: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and args for the loader bundle, though onPageScrollStateChanged also gets position even though its contract name is state.

This is a rename only. I need to confirm that each body uses the new name consistently. I should also check that nothing else in the same scope already uses these names, since that could lead to shadowing or wrong references. The same cleanup applies in the album full-screen, general info and transport map activities, for example savedInstanceState, mode, result, fileName, cursor, position, count and e. No new test is needed. Compiling and running the existing suite should be enough, because behaviour must stay identical.